The base fragment has two similarly named calls, one that closes the loading popup dialog and one that hides the loading state of the content view. The names are easy to confuse, so fragments risk closing the wrong thing. The user info screen should keep closing its loading popup on auth results and load-state outcomes, under the clearer naming.

UserInfoFragment calls dismissLoading() in three places in the third-party auth listener (onComplete, onError and onCancel) and twice when a loadState reports success or error. In every one of these spots it is closing the popup loading dialog that showLoading opened, not hiding a content placeholder. The other fragments are being moved the same way: AccountSecurityFragment and AccountDeletionFragment switch their dialog dismissals to dismissPopup(), while fragments that called hideLoading() switch to hideContentView(). I probably should not keep the old name as an alias, since leaving both around defeats the point of making the popup and the content view clearly separate.

So each dismissLoading() call here becomes dismissPopup(). Behaviour should not change: onComplete still closes the dialog before the bindType check, so any bindType other than 2 just closes it; onError and onCancel still close it and then toast. A test should check that the dialog closes on auth success, error and cancel, and on both loadState success and error.